The callback for fetching the AI config is referenced through the unreadable class name AIPresenter$openAIConfig$1 at several call sites. It needs a readable, descriptive name, so the config request path is easier to follow and to maintain consistently everywhere it is used.

In the scroll/refresh listener, when no cached config is available, the code builds an AIPresenter$openAIConfig$1 around the handler. It then passes that object to BaseClient.DefaultImpls.request on AppAIClient.INSTANCE with "/ai/openapi/config/v4". When a config already exists, it calls handler.invoke directly. The same callback type is built in ClickDispatcher in two places: once unconditionally and once as a fallback. The dollar-separated name says nothing about what the class does, and the dollar signs make it awkward to reference. I am renaming the class to OpenAIConfigCallback and updating the import and the construction site here.

The behaviour has to stay identical. It is the same constructor argument and the same client, path and owner passed to request. This is a rename rather than an inline lambda, so the other call sites can share the one named type. The class definition itself needs renaming, and I still need to search the project for any other reference. Related renames, such as AiTokenResultCallback and GameRegisterCallback, are happening alongside. A test should check that a missing config still triggers one request to "/ai/openapi/config/v4" with the handler wrapped, and that a cached config calls the handler directly.